Serializer classes such as JsonNullSerializer are declared against interface and parameter types with opaque names like vx2, h51, xw5 and bb6, so their contracts are hard to follow. These types should read as serializer, decoder, descriptor and encoder, with no change in serializer behaviour.

JsonNullSerializer is a stateless singleton. It implements vx2, keeps an empty-element descriptor named "kotlinx.serialization.json.JsonNull", and uses three methods: b takes an h51 decoder, c returns an xw5 descriptor, and d takes a bb6 encoder. Going by how those types are used, vx2 is the serializer contract, h51 the value decoder, xw5 the serial descriptor and bb6 the encoder. I will give them readable names (KSerializer2, ValueDecoder, SerialDescriptor, Encoder) and change this class to match. The empty element array becomes SerialDescriptor[]. Method names and bodies stay the same, so the error when decoder.f() is true and the single nw2 result stay the same.

I rename the types instead of adding wrapper interfaces. Wrappers would leave two names for one contract. Because this is a cross-cutting rename, every implementer has to move with it: BooleanSerializer, UrlSerializer, UtcOffsetSerializer, and the generated serializers that use a92, yn4 and jn0, which become KSerializer, PluginGeneratedSerialDescriptor and CompositeDecoder. Other callers probably still need a check. Tests should show that JsonNull and other round-trips produce the same output as before, and that descriptor names do not change.